On the merchant withdrawal detail screen, tapping withdraw with the amount field empty or holding non-numeric text crashes the app instead of showing the minimum-amount message. That input should be treated like any amount below the minimum. Separately, on devices below Android N the settlement timestamp is never produced and the flow crashes there, and on newer devices the year in that timestamp can be wrong around New Year. The timestamp should work on all supported versions and show the calendar year.

The click handler reads `edNominal` into `amount` and calls `Double.parseDouble(amount)` directly in the first check. Its comment already admits that empty or non-numeric input throws `NumberFormatException`. Nothing catches it, so a blank field crashes the screen. I'll parse into a local `entered` inside a try/catch and set it to 0 on failure. Then the existing `entered < 5000` branch shows `error_message_minimum_transfer_merchant_5000`, which is the right message for a missing amount. I'm not adding a separate "please enter an amount" message, because the requirement is to fall under the minimum check. The balance check and the rest of the order stay as they are, and the comment gets updated to describe the new behaviour.

Later, `formatTanggal` starts out null and is only built when `SDK_INT >= N`. Then `formatTanggal.format(new Date())` runs anyway, so older devices hit a NullPointerException. The N guard is probably there because the pattern uses `Y`, the week-year letter, which older `SimpleDateFormat` rejects. Week-year is also the wrong field: in late December or early January it can differ from the calendar year. Switching to `yyyy` fixes both problems, so the guard and the `Build` import can go. `settledAt` keeps the same "year-MM-dd HH:mm:ss" shape otherwise.

Tests should cover an empty field, letters, and "4999" all showing the minimum toast with no crash. A date near year end, such as Dec 31 in a week counted toward the next year, should format with the calendar year.